The coupon code screen needs to handle a login expiry that has no product attached, which it cannot do today. It also has to keep working with the beauty quiz dialog's submit-success hook, so that a successful survey submission still refreshes the coupon.

Today `CouponCodeActivity.showLoginExpireToast` takes a non-null `Product`. The view contract declares it the same way. When this screen is in front, it toasts the login-expired string, and a background instance stays silent. The presenter probably hits a session expiry in paths where no product is involved, so the parameter has to be nullable. I am changing `CouponCodeContract.View` and this override together so they still match. The code inside the toast callback that uses `product` has to cope with null. I still need to check that it does, and I need to check every other implementer of the contract and every caller.

The quiz dialog now exposes its success callback as a settable property instead of a setter function. I am assigning `dialog.onSubmitSuccessCallback` to the lambda that calls `presenter.getCoupon()`, matching what `CartActivity` does. A test should pin down two things: the login-expiry toast fires with a null product only when this activity is on top, and a successful quiz submit triggers `getCoupon`.